The edit-profile screen no longer matches its layout binding. Its code still refers to row names that the binding does not provide, and to a binding method for pushing the profile in that no longer exists. The user module fails to build, and the screen cannot be opened. Every editable field should again open its editor when tapped: portrait, nickname, WeChat, purpose, intro, height, education, smoking, drinking and occupation. For a profile whose sex is 1, the row the binding really offers for hiding should stay hidden. Loaded profile data should reach the bound views.

The activity casts viewDataBinding to UserActivityEditUserInfoBinding in two methods. In its listener setup it attaches one click listener per row: portraitLayout, nicknameLayout, wechatLayout, purposeLayout, introLayout and so on. When it initialises data, it reads the serialized ProfileBean from the intent extras and hides childLayout when sex is 1. It then observes the view model's profile and hands the result to the binding through bindProfile. The binding class now declares none of these names. It exposes ivPortrait, tvNickName, layoutWechat, tvPurpose, tvIntro, tvIntroHint, tvIntroCount, tvHeight, tvEducation, tvSmoking, tvDrink, tvOccupation, tvWechat and titleBar, and its bean is set through an abstract setBean that takes a nullable ProfileBean. That mismatch is why the module does not compile.

I could add the old names back, either as aliases on the binding or as extra ids in the layout. That would keep two vocabularies for the same views, and the profile screen is being moved to the binding's own names in the same sweep. So I point the activity at what the binding really exposes. Each listener class stays the same and moves to its matching view. Portrait goes to ivPortrait, and WeChat goes to layoutWechat, the only container the binding still offers. The remaining fields go to their TextViews. For the intro I choose tvIntroHint rather than tvIntro or tvIntroCount. The hint is probably the part the user taps, but that needs a look in the layout.

Because most targets are now TextViews rather than whole rows, the tappable area may shrink. How much depends on how wide those views are laid out, and I still need to check that in the layout. If a text view wraps its content, a tap on the row's label or blank space would no longer open the editor.

The sex check needs a decision as well as a rename. The binding has no child row, so the only visibility change it can support here is on layoutWechat. I hide that for sex 1 and reword the comment so it says the WeChat row is what disappears. This swaps which field is hidden, so I want it confirmed rather than slipped in. For the observer, bindProfile becomes setBean. The null check before it stays, and so does executePendingBindings, so the texts are filled at once when data arrives.

Other places read the profile bindings too. The profile observer and the profile activity are being moved to the new names, such as avatarView, ivFollow, tvWechat and profileInfoLayout, in the same change. Other callers of the edit binding still need a search. A test should pin down four things. First, the module builds. Second, tapping each of the ten wired views opens its own editor. Third, a bean with sex 1 leaves the WeChat row gone while other values keep it visible. Fourth, posting a profile to the view model fills the bound texts on the same frame.